After a phone memory cleanup, the result screen's "成功清理" amount and the saved daily and history totals can be wrong. The freed amount is kept in an activity field that only ever grows. So if a cleanup finishes more than once in the same activity, each run reports a running sum and adds bytes already counted back into the stored "PhoneDay" and "PhoneHistory" values. Each cleanup should report and record only the memory it freed itself, so the daily and lifetime figures stay accurate.

Right now the cleanup case in the handler computes the rise in available memory since `availStart`, clamped at zero, and adds it to the field `sumSize`. It then calls `showResult()`, which reads that field. `showResult` loads `mapDay` and `mapHistory` from SpUtil into fields, adds `sumSize` to both, writes them back, and shows the formatted amount. Nothing resets `sumSize`. If the cleanup path runs again in the same instance, the second run's total includes the first run's bytes, and those are persisted a second time. That inflates both today's figure and the history figure.

I could reset `sumSize` to zero at the start of each scan. That keeps hidden state whose correctness depends on ordering. Passing the per-run freed amount straight into `showResult` as a parameter is simpler. It makes each result depend only on its own measurement. `mapDay` and `mapHistory` are also only used inside `showResult` and are reloaded from SpUtil every call, so I'll make them locals. Then I can drop all three fields. I should probably check that nothing else in the activity reads them.

The zero case still matters. A non-positive freed amount shows "未发现手机垃圾" and skips persisting, while the day and history labels still show the stored values. A test should run the cleanup twice in one activity instance. It should check that each result message and each persisted increment to "PhoneDay" for today's date and to "PhoneHistory" equals only that run's freed amount. It should also check that a run freeing nothing leaves the stored totals unchanged.